When an invoice's detailed lines are rebuilt, lines that are a `RenglonDetalladoConModificacionTemporalDAO` but have no temporary value modification are silently dropped. Only the lines that do carry a modification are re-added. Every line should reappear with its sale element and unit quantity, so the invoice is complete and its totals are correct.

Inside this loop, each detailed line that is a `RenglonDetalladoConModificacionTemporalDAO` is cast. The code then checks `tieneModificacionTemporalDeValoresDeElementoDeVenta()`. If the check is true, it calls `agregarElementoDeVenta` with the element id, the quantity and the modification's composite id. If the check is false, nothing happens at all, so plain lines of that type are never added through `getOperacionesConRenglonesDetallados()`. The cause is simply a missing else branch.

I plan to add that else branch and use the overload of `agregarElementoDeVenta` that takes only the id and `getCantidadDeUnidades()`. It builds the id from the same chain as the modified case, through `getElementoDeVentaValorizadoInicializado()`, so both branches resolve the element the same way. I need to check what happens to lines that are not this DAO type, because they may also be skipped. A test should rebuild an invoice that mixes modified and unmodified lines. It should then assert that every line is present with the right quantity, and that only the modified ones carry the modification id.